In the hint dropdown, the first entry is greyed out as a placeholder. When the list scrolls and row views are reused, other entries sometimes also appear grey, which makes them look disabled. Only the first entry should be grey, and every other row should keep its normal text color.

In HintDropdownAdapter.getDropDownView, the TextView from super.getDropDownView is set to Color.GRAY when position is 0. Nothing happens for any other position. The adapter reuses convertView, so a view that was greyed for position 0 can come back for a later row and keep the grey color. Any position above 0 needs to get its original color back.

I don't want to hard-code a fallback like Color.BLACK, because that would ignore the theme and the ColorStateList states such as pressed or disabled. The better option is to capture tv.textColors the first time a view passes through, before it has ever been greyed, and put it back for non-zero positions. Storing it in tv.tag works only if the tag is still null, so I only save it when the tag is null. Whether anything else in the project sets the tag on these rows still needs a look. A test should recycle a position-0 view into position 1 and check that its text colors equal the originals.